Two problems on the new-car list. When loading a further page fails, the whole list gets replaced by the empty state, so the cars already loaded are lost. Also, when there is no model name and the series id is missing, the empty-state button wrongly offers series details instead of the generic action.

In the onFailed callback of the NewCarSaleItem request, I always call showEmptyState(). The comment there says success responses with a bad status, no data or no list also arrive here. That means a failed load-more, not just a failed refresh, wipes the header and shows the empty view over a list that already has items. The `refresh` flag is already in scope, so I only call showEmptyState() when refresh is true. The toast, hiding noDataView and onLoadFailed() still run on every failure. I update the comment to match. A test should check that a failed page load keeps the list and header, and that a failed refresh still clears them.

In the no-data binding, the check `"0" == query[seriesIdKey]` treats a missing key as a real series, so the user lands in the "查看该车车系详情" branch with no usable id. I default a null value to "0" so that both "0" and a missing id call bindGoButton. Any other value keeps the series-detail branch. Tests should cover those three cases: "0", a missing key, and a real id.